Several helpers on PanelForm have names that don't match their behaviour. `hasOption` actually adds to the option list. `selectOption` removes from it. `getLastChild` returns the panel's focused leaf. Call sites like DirectionsWizard and SearchDialog read as the opposite of what they do. The names should say what happens.

Right now `hasOption(String)` returns `optionList.add(s)`, so it mutates the list and returns whether the add happened. `selectOption(String)` calls `optionList.remove(t)`. `getLastChild(ScrollPanel)` returns `panel.getFocusedLeaf()`, or null when the panel is null. The javadoc already says "adds" and "removes", but the method names suggest a query and a selection. That makes SearchDialog's `onResult` condition and DirectionsWizard's swap of the selected value misleading. I'll rename them to `addOption`, `removeOption` and `focusedLeafOf`.

I'm keeping the behaviour unchanged rather than making `hasOption` a real membership check. Callers depend on the add side effect and on its boolean result, which SearchDialog uses to decide whether to rebuild items. `getSelectedValue` calls the renamed helper twice, just as it does today. `focusedLeafOf` is public static, so every external caller of `getLastChild` still needs a project-wide search, and so do other callers of the two option methods. A test should pin down three things: `addOption` returns the list's add result, `removeOption` drops the entry, and `getSelectedValue` still returns null for a null panel or a non-DropdownBox focus.